When a push message reaches the app, the user sees nothing: the GCM receiver's notification method is empty, so title and message are dropped silently. Incoming pushes should appear as a system notification with the given title and text, and tapping it should open the app at its launch screen. It must work on newer Android versions that require notification channels.

Today GcmReceiver.showNotification takes the service intent, a context, a title and a message, and its body is empty. Whatever the receiver parses and decodes earlier is thrown away at the last step. I fill it in with the NotificationManager from the context. On Android O and later, a notification without a channel is not shown, so I create a "push" channel at default importance behind a Build.VERSION check. Creating it again each time is harmless. The channel name reuses the title, which is not ideal, but it keeps this change small. I build with NotificationCompat instead of Notification.Builder, so one code path covers older API levels too.

For the tap, I use a PendingIntent to SplashActivity with FLAG_ACTIVITY_NEW_TASK, since a receiver has no activity task. I pass FLAG_IMMUTABLE, which newer targets require. Auto-cancel clears the notification after the tap. The id comes from the current time cast to int, so several pushes stack instead of replacing each other. srvData stays unused for now. A test should check that a notification is posted with the title, the text and a content intent aimed at SplashActivity.